The goods-detail "buy" test reads the order request from a sticky EventBus event. It should instead check that pressing buy actually opens the order confirmation screen, and that this screen received the chosen goods and quantity. That way the test follows how the order request now reaches the confirmation screen.

Right now buyHandsTheChoiceToOrderConfirm logs in, opens the buy sheet, taps quantity_plus, then taps buy. It then pulls OrderConfirmReq straight off EventBus as a sticky event and clears it. That only proves something posted an event. It doesn't prove the confirm screen opened or consumed the event. Since other files are changing how the order body reaches OrderConfirmActivity, the sticky lookup probably won't find anything any more, or it checks the wrong thing. So I want the test to wait with until for app.top to be an OrderConfirmActivity. Then I'll read its mOrderConfirmBody, which needs the import.

The assertion stays the same. The single detail should equal Detail(1011, 1, 2), with the quantity bumped to 2. The until wait matters because the activity starts asynchronously, and reading app.top too early would fail the cast. The !! on mOrderConfirmBody means the test fails if the activity started without a body, and that is exactly the case the test should catch. I no longer need to remove a sticky event afterwards. Still, I should check whether other tests in the class depend on that cleanup.